The position picker crashes when the server sends categories in an unexpected shape. If a top-level category has no "children", tapping it crashes. If the position list comes back empty, the screen crashes as soon as it loads. In both cases the screen should stay up, showing an empty right-hand list or simply no categories, so users can back out or pick something else instead of losing the app.

Two paths currently crash. In the category click handler, subCategoryList is cleared and then filled from map.get("children") with addAll. A category without that key yields null, and addAll throws on null. In onPositionLoaded, a successful response with non-null data is appended to categoryList, and then the code reads dataList.get(0) to preselect the first category. An empty list makes that get(0) throw. The preselected category's children then go through the same unchecked addAll.

The fix is to guard both spots where they are. I skip addAll when children is null, in the click handler and in the preselection, so the right list stays cleared and empty. I widen the data check in onPositionLoaded to also require a non-empty list, so an empty result skips the whole block and touches neither list. I am not fixing the append-without-clear on repeated loads here. It is a separate issue, and clearing would change behaviour beyond this crash. A test should feed an empty position list and assert the activity survives with empty lists. It should also tap a category lacking children and assert subCategoryList is empty while class1 and class_name1 still update.